Unlocking a quiz category from the unlock dialog does not refresh the categories list behind it. The category still looks locked until the screen is reopened. After a successful unlock, the list should reload straight away so the unlocked category shows.

On a successful unlock, `UnlockCategoryDialogFragment` reloads its own category. It then puts a Bundle carrying `vocabulary_category_id` under "unlock_category" in `currentBackStackEntry`'s saved state. From inside the dialog, that entry is the dialog's own, so the categories screen never sees the value. That screen has the mirror mistake: it watches `previousBackStackEntry`, the entry below it, which the dialog never writes to. I'm fixing both sides to agree on the categories entry. The dialog writes to `previousBackStackEntry`, which is probably the categories destination that opened it. `QuizCategoriesFragment` observes its own `currentBackStackEntry`. I'm also updating the dialog's comment to say which entry is meant. A shared ViewModel or fragment result API would also work, but the saved-state handoff is already the pattern here, so I'm keeping it.

One edge case: if the dialog is ever opened from another destination, the Bundle lands there instead. I also need to check that the categories observer stays active while the dialog sits on top, so the reload happens before the dialog is dismissed.

Separately, the dialog should extend `Hilt_UnlockCategoryDialogFragment` with the layout id, to match the other `@AndroidEntryPoint` fragments. A test should check two things. After an unlock, the categories entry's saved-state handle holds the Bundle with the right id. And the categories list then reloads.